When a download to a folder other than "BulkUpload" fails, the callback still receives the local path of a file that may be partial or missing. The caller should get an empty path instead, so it can tell that the download failed and doesn't try to use a broken file.

Today, in the non-"BulkUpload" branch, the completion code runs under a lock on FileDownloadClass.this. It sets downloadFinished to true and, if dataResponse is set, calls onResponse with localFile. That happens whether DownloadStatus is true or false. The comment says this openly: the path is passed even after a failure, and the file may be partial or missing. Callers have no clear signal that anything went wrong. The fix is to clear localFile to an empty string when DownloadStatus is false, inside the same synchronized block and before the callback.

Clearing the field, and not just passing an empty string to onResponse, matters because of the "localLink if set later" path noted in the comment. That path probably reads localFile once the callback is attached, so it also needs to see the empty value. I keep the empty-string convention and don't add a second callback or change the interface, so existing callers need no changes. I should still check that they treat an empty path as failure. I'll update the class doc and the inline comment to match. A test should check that a failed download delivers "" through both delivery routes, and that a successful one still delivers the real path.